The engine's shared services for images, per-frame updates and the animation cache are moving to a new set of names, and this form manager still calls them by the old ones. It must follow the new names so the project builds and forms still draw, release their pictures and load the "ui" animation cache the same way as before.

FormManager reaches into three library services. clearImages calls AnimCache.clear(). loadUiCache fills resourceCache with AnimCache.load("ui", 0). draw first calls UpdateManager.pruneInvalid() and then walks formStack to find the first form to draw. releaseWidget walks a ContainerWidget's children, hands w.picture back through ResourceManager.releaseImage and releases w.label. Callers elsewhere, such as MoveAnimation, Widget and MenuScreenController, are moving to UpdateRegistry, ImageManager, AnimCache.loadAnim and AnimCache.clearCategory. So the old names probably no longer resolve, and this class has to change with them. I keep every call site where it is and only change what it calls. Adding forwarding aliases under the old names would keep two spellings of one API alive.

The point that needs care is clearImages. Under the new naming, emptying the whole cache seems to be AnimCache.init() and not a clear-style call. I still need to check that init really drops every cached animation and does not leave old entries in place, because clearImages depends on that. loadUiCache keeps category 0 and the "ui" name. MenuScreenController now calls FormManager.open where it used to call switchTo, so the matching method in this class still needs a look. A test should check that clearImages leaves the cache empty, that loadUiCache fills resourceCache, that draw still prunes invalid updatables before drawing, and that releasing a widget tree returns each picture to the image manager.